The settings screen and several fragments cast the result of every view lookup by hand, as in `(Switch) layout.findView(...)` and `(SelectionButton) layout.findView(...)`. The lookup helper already appears to return the requested view type, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and make the code look as if the helper returns a plain `View`. Please remove the redundant casts in the settings screen and the related fragments. Each screen should look up and use its switches, buttons, edits and layouts exactly as it does now.

Today the settings activity sets up each section with a lookup like `(Switch) layout.findView(R.id.settings_sync_on_mobile_network)`. The same pattern covers the offline mode switch, the map content switches, the TTS and wear-vibrate switches, and the save-to-gallery switch. It also covers the `SelectionButton` instances for the offline directory, the map and OOI entries, and the measurement and temperature units. The fragments built on the dialog view container do the same with `ImageView`, `EditText`, `RadioButton`, `RatingBar`, `TabSelectionView`, `CheckBox` and `LinearLayout`.

Those casts look like leftovers. `ArFragment` already calls `dialogView.<TextView>findView(R.id.permission_text)`, so `findView` carries a type parameter. Some lines in `TourPlanningDetailsFragment` already assign it with no cast, such as `difficultiesDivider`. The return type is therefore probably inferred from the target, and every explicit cast is just noise. I still want to confirm that the `layout` object in the settings activity exposes the same generic lookup as the dialog view container. If it does not, the plain assignments will not compile, and that part has to be sorted out first.

The simplest fix is to drop the cast and let the assignment target drive inference. That works for locals like `syncOnMobile`, `additionalSwitch` and `measurementUnit`. It also works for fields like `offlineDirectoryButton`, `mapEntriesButton`, `ooiEntriesButton`, `primarySwitch` and `seasons1Tabs`, because a field's declared type gives Java just as good a target. I could write explicit type witnesses like `<Switch>findView` everywhere to match the `ArFragment` line, but that is wordier for no gain. A witness only matters where the result is chained straight into a method call and there is no target type. That is the one place the existing `<TextView>` form makes sense, so I leave it alone.

Behaviour should not change. Before, a mismatch between the layout XML and the expected type failed with a `ClassCastException` at the explicit cast. Now the generic helper's unchecked cast is checked at the assignment. The failure moves by at most an expression and stays a `ClassCastException` on the same line. The visibility handling stays as it is: hiding `syncOnMobile` without community support, the `AppConfig` checks around offline mode, and `mapEntriesButton.setEnabled(...)`. The listeners, `setSubText` calls and `setChecked` calls are also untouched. Helpers like `findEditText` already return a typed view and need nothing.

Beyond the settings activity, the same sweep covers `EditImageFragment`, `TourPlanningDetailsFragment`, `LocationSelectionFragment` and `ArFragment`, plus any other callers of `findView` that still cast. Once the casts are gone, some imports may still look used, since `Switch`, `SelectionButton` and the others remain as declared types. I should still check each file for imports that no longer have a user. I do not want to change the declared types of fields or locals, because other code in these classes may rely on the specific widget API.

There is no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test of the settings screen should open it under the relevant `AppConfig` combinations and toggle each switch, confirming the matching `AppSettings` values still persist. It should also confirm that the unit and offline-directory buttons still show their sub-text. A similar quick pass over the edit-image and tour-planning screens would confirm their widgets still bind.